The customer-data screens (the phone entry activity and the tablet entry and edit dialogs) hold their feature checkboxes in fields called identifier1 to identifier7. Nothing in those names says which feature each box is for, so anyone working on the save logic, the role presets or the locking of features that already have content must keep checking which number means detailed plan, area calculator, quick sketch and so on. This has already made the role-preset parameter order confusing. The fields should say what they are, and nothing a user sees or any stored data should change.

Today the phone activity declares seven CheckBox fields, identifier1 through identifier7. It looks up the first five with findViewById against checkboxDetailedPlan, checkbox_area_calculator, checkboxQuickSketch, checkboxWall and checkboxPicture. In edit mode it seeds them from the project model, then calls disableUserSelectedFeatures. On save it either switches flags on in a fresh model for checked boxes or writes every flag back into the existing project. For the custom role 9 it also stores the choices in preferences. The numbering follows none of that. identifier2 is the area calculator and identifier3 the quick sketch, while setSelectedRoles takes quickSketch as its second parameter and areaCalc as its fourth. The doc comment on that method exists to explain this mismatch and the unused thermo parameters.

I want each field named after the feature it controls: checkboxDetailedPlan, checkboxAreaCalculator, checkboxQuickSketch, checkboxWall, checkboxPicture, checkboxThermoMeasuring and checkboxThermalImages. These match the view ids where the ids are sensible, and the model getters they mirror. I'm not renaming the misspelled pieces the code points at: isCheckboxAreaCalulator, the tablet id checkboxAreaCalcualtor, the ids that differ between layouts, and the preference keys such as "prefAreaCalc". Fixing those would touch the model, the layouts and stored preferences. That is a separate change with its own risk, and a changed key would silently drop remembered role-9 choices. Within this class the work is a pure rename of private fields, so it stays local.

The rename has to reach every use: the declarations, both the edit and new-project lookup branches, the create-and-update save paths, the role-9 preference block, every lock in disableUserSelectedFeatures, and setSelectedRoles. Comments that name the old fields also have to change. One is the note that a project with only quick sketches leaves the detailed-plan box editable. Another is the setSelectedRoles doc, which should now read naturally, with area calc going to checkboxAreaCalculator. The tablet entry and edit dialogs use the same identifierN scheme, including the two thermo boxes they actually look up, so they get the same names. The spinner comment there that speaks of "identifier checkboxes" needs rewording too. The rename is only complete if I search the whole project for any remaining identifier references.

In the phone activity, the two thermo fields are checked for null and then isChecked() is called with its result discarded. Nothing in this class seems to assign them, so that block probably does nothing. Whether it should is a separate question that still needs a look. I rename the fields without changing what the block does, so the rename stays free of behaviour changes, and I don't defend the block as correct.

Edge cases are about not changing meaning by accident. When swapping names in setSelectedRoles, the areaCalc and quickSketch arguments must still land on the right boxes. The create path must still only set flags to true for checked boxes, while the update path writes every flag. The locks must keep their exact conditions. The detailed-plan lock checks project.hasPlans() && !detailedPlan, and I leave that condition exactly as it stands, even though the comment above it reads differently. Any doubt there is outside a rename.

A test should pin behaviour that a mix-up would break. Calling setSelectedRoles with the role-4 pattern should check only the quick-sketch box and leave area calc unchecked. Saving an edited project should copy each checkbox into its matching model flag. Saving under role 9 should write each box to its own preference key. Edit mode on a project that has walls or pictures should still leave those boxes checked and disabled.